The current-playing block looks up the podcast player by passing the literal number 25 to the UI manager, in two places. The same number appears in the block's data class, and other controllers pass bare numbers for the menu player and for object names. Nobody reading these call sites can tell what 25 means without a comment, and one renumbering could quietly break the lookups. The lookups should use named identifiers and behave exactly as they do now.

The controller lazily fetches the podcast player. When `podcastAppPlayer` is still null and the block's station type is 3, `preloadData` and `updateUi` both call `getUiManager().playerOfClass(25, NewRadioPlayer.class)` and cast the result to `NewRadioPlayer`. A comment explains that 25 is the podcast player. `CurrentPlayingBlockData` repeats the same lookup inside its runnable. Nothing is broken today. The problem is that the meaning of 25 lives only in that comment, and the number is copied across files with nothing tying them together. If I replace the literal with a named category constant on `UiManager`, such as `CATEGORY_PODCAST_APP`, all callers share one definition, and the comment only needs to explain the station type. I could add a constant local to this controller instead, but the value belongs to the UI manager's registry, and the data class needs it too. For the same reason, `VerticalUiController`'s `getPlayer(70)` and its `getName()` returning 4 should move to `UiManager.CATEGORY_MENU` and an `ObjectManager` name constant.

Station type 3 stays a literal. It belongs to a different domain, and I'm leaving it alone for now. I need to confirm that `CATEGORY_PODCAST_APP` equals 25 exactly, and that the other new constants carry their old values, or lookups will return the wrong player or null. A test should check that the constant values match the old literals, and that a type-3 block still ends up with the same `NewRadioPlayer` instance as before.